The pay screen no longer matches the renamed helper API that the other SDK views (register, exit, forgot-password) now use, so it needs to be brought in line. It also has broken text. The Alipay row shows an empty label. Whether that row is shown depends on comparing the first pay type's name against an empty string. The exit-confirmation dialog looks up both of its buttons by the same empty tag. The result is that users can see a blank or missing Alipay option, and the "confirm exit" and "continue paying" buttons are not wired separately.

Right now PayView builds itself through initLayout() and draws its spacers and dividers with createLineLayout(...). The other views I'm touching (RegisterView, ExitView, ForgotPwdView) are moving to the shared base-view names: initView(), createLine(...), createLinearLayout(...) and createTitleLayout(...). PayView has to follow, or it stops compiling once the base class exposes only the new names. The arguments stay the same: horizontal or vertical flag, colour (0 for a plain spacer), and size. So each call maps one-to-one and layout behaviour should not change. On the order side, PayManager.requestOrder and PayManager.pay become createOrder and startAlipay. The callbacks and the JSONObject hand-off stay as they are. I still need to confirm that PayManager actually declares those names with the same signatures.

The real bugs are the empty strings. The Alipay name label is created with "". The guard under the pay button then hides the button and divider when payTypeIds[0] != 1 || !payTypeNames[0].equals(""). With that comparison, the Alipay entry only appears if the server sends an empty name for type 1. That is backwards for any real payload. I'll take the display name from the shared text constants (AgreementText.PAY_ALIPAY), which RegisterView and ExitView also import. The same constant will both label the row and serve as the comparison value, so the label and the visibility rule can't drift apart.

I considered comparing only on payTypeIds[0] == 1 and dropping the name check. I'm keeping the name comparison because the current condition clearly intends both to match. Changing it to an id-only rule would be a behaviour decision I'm not asked to make. The catch is that the server-provided name must equal the constant exactly, including whitespace. Whoever owns the pay-type data should confirm what string type 1 comes back with. Note also that the guard only looks at index 0. If Alipay is not first in the list, the button stays hidden. That is unchanged by this work, and I won't claim otherwise.

In the quit-payment dialog, both setOnClickListener calls go through dialogView.findViewWithTag(""). Both therefore resolve to the same view, or to null, and the second listener either overwrites the first or the call throws. I'll look them up by "确定退出" and "继续支付" instead. That only works if whatever inflates or builds dialogView sets exactly those tags on the two buttons. I need to check that builder and align it if it still uses empty or different tags. Otherwise findViewWithTag returns null and tapping into this dialog crashes.

The showLoading("", false) call and the empty getDrawable("") icon are still empty after this. They are outside the scope of fixing the Alipay row and the dialog wiring, so I'll leave them. Across the other views I'm also replacing the old SdkTheme fields (landscapeWidth, paddingSize, darkTextColor and so on) with the upper-case constants. PayView already uses the upper-case ones, so it needs no theme edits.

For tests, I want three checks. First, with payTypeIds[0] == 1 and payTypeNames[0] equal to the Alipay constant, the pay button and divider are visible and the label shows that text. Second, with a different id or name, both are GONE. Third, in the quit dialog, the confirm-exit and continue-paying buttons are distinct non-null views, each triggering its own path. A smoke test that the screen inflates and reaches createOrder would catch any signature mismatch from the renames.